When the bus search detail screen opens with the user's location as origin (index 1) or destination (index 2), it reads raw values from the location object. It ignores the position initMap settles on, including its default fallback. That position should be used, so "my location" matches the map and still works when no real fix is available.

Right now, for index 2 I set destinationLat/destinationLng from location.getLatitude() and location.getLongitude(), and for index 1 I do the same for originLat/originLng. The comment even says these cases bypass the default fallback that initMap applies. So when the location is missing or unusable, the route endpoint labelled DEFAULT_MY_LOCATION_STR can disagree with what the map shows. It may also be bogus. initMap already resolves a usable position into currentLat and currentLng, so I'll read those fields instead of re-deriving from location. I won't duplicate the fallback logic here.

One thing needs checking: initMap must run before this intent handling, or currentLat/currentLng will still be unset. I'll confirm the call order. Case 3 and the close-on-other-index path stay as they are, and I'll update the comment to match. A test should cover index 1 and index 2 with no real location fix and assert that the origin or destination equals initMap's fallback coordinates.